The debug-switch setup in PubSubInitTask keeps the app's package name in a local called `str`. That name says nothing about what it holds, which makes it hard to see that each debug property is compared against the package name. I want the variable to say what it is, with behaviour unchanged, matching the clearer naming going into the other tracking and token classes.

Right now the init task reads `AppContext.packageName` into `str`. It then checks the properties `debug.pubsub.log`, `debug.pubsub.upload` and `debug.pubsub.test` against it. `Logger.logEnabled` and `Logger.quickUploadEnabled` are set to true only when the property is non-empty, the package name is non-empty, and `TextUtils.equals` matches. The test-property branch calls `TextUtils.equals` and ignores the result, so it has no visible effect. After that, `Logger.applyDebugFlags()` runs. The only problem is readability. The comment says the switches match the app's identifier, but `str` hides that.

I'm renaming the local to `packageName` and leaving the conditions alone. I'm not folding the if/else assignments into direct boolean expressions or removing the unused test comparison. Either would change the code's shape beyond a rename, and for the latter I'd first want to confirm the call really has no purpose. The local's scope is this method, so nothing else needs updating. The sibling renames in TokenManager, PubSubTrackImp, LogHelper and TrackMapTask are independent. No new test is needed. Existing behaviour is what a test should pin down: a matching non-empty property turns each flag on, and an empty or mismatched value leaves it off.